The settings page has no card for LinkNow account services. When the server layout contains a card of that kind, the registry does not recognise it, so it cannot be shown. Users need this entry available alongside the existing personal settings card.

The registry maps card-type strings to node classes inside its static block, which runs when the class loads. Every entry there pairs a lowercase name with a node class and BaseSettingCardBean. Today there is no mapping for a LinkNow account services card. A layout that asks for one probably ends up with nothing rendered, or the card gets skipped. The node class itself is being written elsewhere, in the usercenter personal view node package, next to AppGalleryPersonalSettingCombineNode.

The fix is one more registerCard call using the same pattern. I'll use the key "linknowaccountservicecard", following the existing lowercase "…card" convention, and bind it to BaseSettingCardBean like the other entries rather than a new bean type. I'll put it next to the personal setting card because the two are related. Because registration runs in the static block, the entry is active as soon as the class loads. The string has to match exactly what the server sends, so I still need to check it against the layout data. A test should confirm that this key resolves to the new node class and the base bean.